Reading the stored login identities is written in a needlessly roundabout way. It passes through temporary variables, casts through a general protobuf message type and passes an empty varargs array to the path call. Simplify it without changing behaviour, so the vault code stays easy to read and maintain.

Right now readLoginIdentities reads every byte of the login identities file and parses them with CredentialIdentity$LoginIdentitiesProto.parseFrom, through a temporary variable. It calls Paths.get with an explicit empty String array. On IOException it builds an empty message, stores it in a GeneratedMessageLite variable, then casts it back. None of that is needed. The builder's build() probably already returns the concrete type, judging by how the builder is used in the cast-back. Paths.get is varargs, so the empty array can go.

I'll return both results directly and drop the GeneratedMessageLite import. I'll keep the IOException catch and its empty-message fallback, so a missing or unreadable file still gives an empty proto. Other files get the same tidy-up with generics and named constants. A test should check that a missing file gives an empty message and that a written file parses back the same.